The card tests step through a chain of screens, and each test now has to hand back a finished screen's result to its caller and move the host's current screen itself. That duplicates what the host should do and can disagree with it. Results should reach the caller without the test doing that work, so tests only wait for the app to come back.

Today resultTo does the result delivery by hand. It takes host.current as the finished screen and waits until it reports isFinishing. It then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, sets host.current back to the caller, and runs the host for 10 ms. That copies system behaviour into each test. If the host also delivers results, the result could reach the caller twice, or host.current could be changed behind the host's back. The other changes probably move this delivery into the host, which still needs a look.

With that in place, resultTo only waits for host.current == caller. I also accept caller.isFinishing(), because the caller may finish itself once it gets the result and never become current again. The wait message names the caller's class. The doc comment should say the host does the handoff. Tests should check that the caller's onActivityResult runs once.